On the achievement splash screen, the Register button still opens the old registration screen directly. It should open the first page of the newer registration flow, the same way other entry points do, with a registration session id attached. Otherwise users who sign up from this screen skip the current flow and its session tracking.

Right now the click listener on achievement_register builds a plain Intent to RegistrationActivity and starts it. That hardcodes both the destination and the absence of any extras. The newer flow decides its entry page and session id through a registration intent factory, and the app component already knows how to build one with newRegistrationIntentFactory(). So instead of pointing an Intent at RegistrationPage1Activity myself, which would skip the session id the factory probably creates, I take the factory as an injected member. I call createIntent with applicationContext and tag the intent with a "REG_PAGE" extra of "REG1" so the first page is the one chosen.

Injection has to be wired. The members injector needs an injectRegPageIntentSelector setter, and the component's injectAchievementSplashActivity needs to call it with newRegistrationIntentFactory(). The property is lateinit, so it must be set before any click. The RegistrationActivity import is probably unused afterwards and needs a look. The Robolectric test should check that the next started activity is RegistrationPage1Activity and that its "sessionId" extra starts with "mobile_".